PostAdapter compares view types and its own mode against bare numbers: 101 and 102 for the footer and header rows, and 1 and 2 for the comment and like ("zan") modes. Comments have to spell out what each number means. The code should say these meanings through names, so readers don't decode magic numbers and future edits don't drift out of sync. Behaviour must not change.

Right now getItemViewType returns 101 for the last position, 102 for position 0 and mType for everything else. The last-position check comes first, so a single-row list gets the footer type. getItemCount branches on mType == 1 for comments and mType == 2 for favourites ("zan"). A null list gives one row; otherwise it gives the list size plus two. Part of the getItemCount comment exists only to explain what the literals mean. That explanation belongs in named constants: TYPE_FOOTER, TYPE_HEADER, TYPE_COMMENT and TYPE_ZAN. The existing comment already mentions TYPE_COMMENT and TYPE_ZAN, so those names probably already exist, maybe on the base adapter. I still need to check whether the header and footer ones exist and that their values are exactly 102, 101, 1 and 2. This is the same cleanup being applied elsewhere, such as ChatAdpter.TYPE_CHAT and MATCH_PARENT.

The ordering comment stays, reworded to use the names, because the footer-before-header precedence still matters when the count is 1. Anything that switches on these numbers, such as onCreateViewHolder or the callers of setType, should get a look so it uses the same constants. A test should pin down these cases. With a count of 1, position 0 returns the footer type. In comment mode, 3 comments give 5 rows. A null list gives 1 row. A middle position returns mType.